The location helper reaches into the AMap location SDK's internals instead of its public API. It assigns fields on the client option object directly, calls through the client's internal location manager to register the listener, and reports failures through an SDK-internal error reporter. This ties the helper to implementation details that are not part of the published SDK surface, so it can stop compiling or behaving correctly when the SDK changes. The helper should configure locating and register the listener only through the documented option and client methods, and log errors through the app's own utilities. Location behaviour should stay the same.

Right now the helper builds an `AMapLocationClientOption` and writes `locationMode`, `interval`, `locationPurpose`, `onceLocation`, `onceLocationLatest`, `sensorEnable`, `mockEnable` and `locationCacheEnable` as plain fields. It then switches on the stored purpose. For `SignIn` it sets one-shot high-accuracy locating with the sensor off. For `Transport` and `Sport` it sets continuous locating with the sensor on. To attach the callback it goes through `newClient.locationManager.setLocationListener`, and any throwable from that goes to `ErrorReporter.report` from `amap.internal`. None of that is public SDK surface, and that is the whole problem.

The option class has ordinary setters and getters for every one of these values, so I'll use `setLocationMode`, `setInterval`, `setLocationPurpose`, `getLocationPurpose` and the matching `set...` calls. The values stay exactly as they are, so the scenario behaviour doesn't change. Reading the purpose back through `getLocationPurpose()` keeps the existing null guard and the switch working as before.

For the listener, `AMapLocationClient` exposes `setLocationListener` itself, so I'll call it on `newClient` and no longer reach through the manager. The old guard checked whether the internal manager was null. That field is no longer touched, so the guard becomes a null check on the client. That check is probably always true once the client has been constructed, but it is harmless. I'll keep the try/catch so a failing registration still doesn't take down the caller. Instead of the internal reporter, the throwable goes to `AppUtils.logError` with the same tag and method labels. I need to confirm that this helper exists with that argument order. I also want to check whether `newClient` and `client` refer to the same instance, because the option and the stop call go through `client`.

A test should pin down a few things. After setup with the `SignIn` purpose, the getters should report high accuracy, once-location and once-location-latest on, sensor and mock off, cache on, and an interval of 2000 ms. The listener adapter should be registered on the client. An exception thrown during registration should be logged rather than propagated.